The CIDFontType descriptor writes the font file stream's descriptor value directly instead of an indirect reference to that stream. The PDF then embeds the font incorrectly. The descriptor should point to the separately written FontFile2/FontFile3 stream, and the CFF check should read the flag from its new location.

Right now writeBody emits the type name (FontFile2 or FontFile3) together with getDescriptorValue() from descriptorWriter. In a font descriptor, though, that key has to be an indirect reference to a stream object, so the reference is what belongs there. I'll switch the call to getReference(), which the stream writers probably get from their shared base. I still need to check that the stream gets written as its own object, because otherwise the reference would dangle.

The setter also picks FontFile3Stream with /CIDFontType0C for CFF fonts and FontFile2Stream for everything else. It reads the cff flag through encoding.provider.font. That flag now sits on provider.context, so the condition has to read it from there. A test should cover both TrueType and CFF fonts. It should assert that the descriptor entry is an "n 0 R" style reference that resolves to a stream with the right subtype.